The listener on the save button of the "add material" bottom sheet is named as if it edits a material. It actually creates one, and its update counterpart, MaterialSaveClickListener, already exists. The name misleads anyone reading the code. Rename it so add and update are clearly distinct.

In MaterialMenuClickListener, the menu handler inflates the bottom sheet and wires the save button, view 2131296362, to MaterialEditDialogClickListener. It wires the cancel button to a DismissDialogClickListener. The javadoc of MaterialSaveClickListener calls itself the "update counterpart" of that class, with the same fields but writing to an existing material's id. So MaterialEditDialogClickListener is really the add path, and "Edit" in its name invites confusion with the save/update listener. I am renaming the class to MaterialAddClickListener rather than folding the two listeners into one with a mode flag. That keeps behaviour identical and limits the work to names: the constructor keeps its (View, MaterialActivity, BottomSheetDialog) signature and its fields.

Every reference has to follow the rename. That means the instantiation here, the comment beside the unit-label logic, and the javadoc in MaterialSaveClickListener. I should also search the project for any other users of the old name. The unit label logic stays as it is: exactly "Metric" shows "W/m•K", and anything else shows imperial. No new test is needed, but a compile plus a quick add-material check confirms nothing was missed.